The error handler that presenters and controllers pass into Rx subscriptions is still the old one from the logging package. The 3-D Secure challenge subscription in the add-card flow should use the presenter-layer error reporter instead, matching the other presenters, so failures are handled consistently across the app.

Today the add-card controller subscribes to the 3-D Secure challenge Maybe, which is built from host.externalFlow.launch and mapped through ThreeDsMapper. It uses ThreeDsConsumer as the success handler and a logging.ErrorLogger, built with the logger and index 2, as the error handler. ProcessingPresenter and DispatchingConsumer are moving to ErrorReporter in the app.presenter2 package, which takes the same (logger, int) arguments. So this file should follow: swap the import and the one construction site. I'll keep the index 2 and the logger so the error path behaves the same.

I'd rather not wrap or adapt ErrorLogger, since the point is one reporter for the whole presenter layer. Other callers of logging.ErrorLogger probably still exist and need a grep. The error indices differ per call site, so I must keep each one as it is. A test should check that an error from the challenge Maybe reaches ErrorReporter and that challengeSubscription is still assigned.